At app startup, ViewPump is set up with a custom launcher interceptor that sits in the Calligraphy package but does not come from the library. Use the stock Calligraphy interceptor with a default config instead, so font injection relies only on the library's own API.

Today ViewPumpInitializer builds ViewPump with one interceptor, LauncherInterceptor, imported from the io.github.inflationx.calligraphy3 package. I'm unsure what that class does, or whether it will keep existing there. Calligraphy already provides CalligraphyInterceptor, which takes a CalligraphyConfig. Using it means the font hook depends only on the library's public API, with nothing of ours hidden in a third-party package. I could keep the custom class and just update it. But having our own code inside another library's namespace is the problem I'm trying to get rid of, so I'd rather not.

I'll pass CalligraphyConfig.Builder().build() with no options set. If LauncherInterceptor set a default font path or custom attributes, that behaviour needs checking, because the plain builder won't carry it over. Any other references to LauncherInterceptor should also be looked at before it goes. A test should show that ViewPump.get() returns an instance whose interceptors include a CalligraphyInterceptor, and that an inflated TextView in a ViewPumpActivity still gets its font.